The news ticker screen crashes if the device is offline before any channels have loaded. It should show the no-connection view instead. Cached items should still stay visible offline when they exist, and a missing connection should never bring the app down.

In onNoInternetConnection, the fragment decides whether to swap the list for the no-connection view by reading viewModel.channels[position].newsTickerItemList. When no channels have loaded yet, for example on a first launch with no network, channels is empty. Indexing it then probably throws an out-of-bounds exception and crashes the fragment. An empty channel list means there is nothing cached to show, so it should count the same as an empty item list.

I'll add an isEmpty check on channels ahead of the indexed access in the same condition. Because the or short-circuits, the index is only read when at least one channel exists. I'm not using getOrNull with a default because a plain emptiness check keeps the intent obvious. This still doesn't cover a position past the end of a non-empty list. How position is kept in sync with channels still needs a look. A test should call onNoInternetConnection with an empty channels list and check that the no-connection view is visible and the recycler view is invisible.